When the channel list loads successfully, the task triggers a generic post-download routine. When the list is empty or unreadable, it triggers a generic init failure. The wanted behaviour is explicit: show the video screen once channels arrive, and show a specific empty-list error otherwise. That way users see what actually happened.

Today ChannelListTask, in its completion handler, checks channelsList. If it is non-null with size greater than 0, it sets activity.channels, builds a ChannelAdapter, and calls activity.postDownloadSetup(). Both the empty case and the null case call activity.initFailed(). Those names describe lifecycle steps rather than what the user sees, and initFailed lumps an empty list together with other failures. I am switching to static MainActivity helpers that take the activity: showVideoScreen on success and showEmptyListError for both the empty and null cases. The null and empty branches stay merged because, from the user's side, both mean there is nothing to play.

The ordering still matters. channels and channelAdapter must be assigned before showVideoScreen runs, so I keep those assignments first and update the comment. MainActivity probably needs these static helpers to exist, or the old instance methods need renaming, and any other callers of postDownloadSetup or initFailed need a look. A test should check three cases: a non-empty list reaches showVideoScreen with the adapter already set, and both an empty list and a null list reach showEmptyListError.